After a website blacklist request comes back, the code that walks through the results to find failed entries and detect the over-limit result runs on the main thread. This work should move off the UI thread so that it does not make the screen stutter or hang.

Both handelKidBlackListRspByHttp and handelListRsp start a coroutine with a plain lifecycleScope.launch, which defaults to the main dispatcher. Inside each one, the code builds a failName StringBuilder, tracks isOverFlowNum, and checks for a result of 6, meaning the count went over the limit. Whatever runs after that probably touches storage or loops over many entries, so all of it currently runs on the UI thread. The simplest fix that keeps the lifecycle binding is to pass Dispatchers.IO to launch, so the whole body runs in the background and is still cancelled when the activity is destroyed.

The risk is that any UI work later in these bodies, such as toasts, dialogs, finishing the activity, or view updates, would now run off the main thread. I still need to check that those calls are already wrapped in withContext(Dispatchers.Main) or something similar, and add that wrapping where it is missing. I also need to confirm the Dispatchers import exists. A test should pin down that the result-6 overflow path and the failure-name message still appear on the main thread.